In the transfer screen (TranActivity), tapping the toolbar back arrow does not reliably go back. Today it runs a shell "input keyevent 4" command. On a normal, non-rooted device that command is usually not allowed to inject keys, so the tap does nothing. Any failure is only logged. The arrow should behave exactly like the hardware back key on every device, closing the search panel first when it is open.

The navigation click listener calls Runtime.getRuntime().exec("input keyevent 4") inside a try/catch that logs any IOException. The idea is sound: the arrow should reach the same onKeyDown path as the hardware key, so an open search panel closes before the activity goes back. But the shell "input" tool probably needs injection rights an ordinary app process does not have. Even when it works, it spawns a process and delivers the key asynchronously to whatever window has focus. Calling finish() or onBackPressed() directly would skip the onKeyDown logic that handles the search panel, so I want to keep sending a key event.

I'll have the activity dispatch a KEYCODE_BACK ACTION_DOWN, then an ACTION_UP, to itself with dispatchKeyEvent. That runs synchronously in-process and reaches onKeyDown as before. The up event matters in case any back handling keys off key-up tracking. Once the try/catch goes, the Log and IOException imports are unused and get dropped. ContactChildActivity and ContactSearchActivity have the same listener pattern and get the same fix. A test should check two things. With the search panel open, clicking the navigation icon closes the panel and leaves the activity running. With it closed, the click takes the normal back path.